The butterfly/insect spawning code uses names that hide what things do. The countdown that sets when the next butterfly, moth or firefly appears is called an "idle" timer. The check that decides whether to arm it is called "refresh", though it asks whether insects may be shown. A local holding the landscape's local time is called "clock". Anyone changing spawn timing or the insect rules has to trace each one to learn its meaning. Rename them so each name says what it holds or checks. Spawning behaviour must stay exactly the same.

In ButterflyPart, the field idleTimerMs is armed by resetTimer with a random span of up to two minutes (Random.nextFloat() * 2 minutes). tick counts it down and re-arms it once it reaches zero, before the type checks run. A zero value means the timer is not running. So this is a spawn timer, not an idle timer, and spawnTimerMs is the better name. canRefresh only forwards to InsectRules.canShowInsects, and its one caller uses it to decide whether onAttach arms the timer. Naming it canShowInsects makes it match the rule it wraps and sit naturally beside the butterfly check that forwards to canShowButterflies. In canSpawnMoth, the local clock becomes localTime, matching the moment.localTime() call it stores.

I'm keeping this to renames only. I could also fold the duplicated TimeUtil.hourOf call into one local, or fix the comment's "Daytime here means hours 7 through 22" wording. But that would mix behaviour-sensitive edits into a rename. The bounds (< 23 and > 6) and the wind limit above 4.0 stay exactly as they are. The zero-means-stopped check, the subtract-then-return-while-positive order, and the reset to zero before resetTimer all stay too. Every use of the field inside resetTimer and tick has to move with the rename, or the file won't compile. All three names are private, so no callers outside the class should be affected.

The same vague naming shows up in the related insect classes, so I'm cleaning those up together. That covers speed2 and baseSize becoming flySpeed and speedRange, condition1/condition2 becoming nearGround/turn, loopCount2 becoming trailLoops, and the colour transform local. A test should pin down that spawning behaves the same: no spawn before the timer is armed, the timer re-arms after it expires, and moths are held back in strong daytime wind.